Picking an image from the Downloads provider crashes the path lookup when the document id is not a plain number, for example when it carries a prefix. The media documents branch can also query with a null content URI for an unknown type. Both cases should just yield no path, without throwing or querying.

In the downloads documents branch, the document id goes through Long.valueOf to build a URI under content://downloads/public_downloads. The comment even says the id must be numeric, but a prefixed id makes Long.valueOf throw NumberFormatException, and that escapes the whole path resolution. I could strip known prefixes or parse them, but I don't want to guess at id formats. Catching NumberFormatException and setting path to null keeps the numeric case exactly as it is. A null return is probably something callers already handle for other unresolved URIs, though that still needs a look. I'll update the comment to describe the new behavior.

In the media documents branch, contentUri is set to null when the type matches none of the known media kinds. The code still calls getDataColumn with it, which likely fails inside the query. Guarding that call so it only runs when contentUri is non-null leaves path unset in that case. Tests should cover a numeric downloads id resolving as before, a prefixed downloads id returning null without throwing, and an unknown media type skipping the query.